In the privacy settings screen, the version-info loader names its PackageManager local `mPM`. That is a Hungarian-style member prefix on a local, and it is cryptic. Give it a descriptive name so the version-string code is easier to read. Behavior must not change.

`loadVersionInfo` gets a PackageManager from `context!!.getPackageManager()` into a local called `mPM`. It uses that local to read `versionName`. The `versionCode` part is read separately through `context!!.packageManager`. The string is "versionName (versionCode)", plus a suffix when `DebugLog.isDebug()` is true. Everything sits inside a try/catch. The `m` prefix usually marks a member field, so on a local it misleads, and "PM" is an opaque abbreviation. I'll rename it to `packageManager` and update its one use in the version-name template.

The new name matches the Kotlin property `packageManager`. That property is only reached through `context!!` qualification, so nothing shadows it, and the `versionCode` call still resolves to the context's property. I could also route the `versionCode` lookup through the local, but that goes beyond a naming cleanup, so I'll leave it alone. The rename is confined to this function, so no other code changes. The output string stays identical.